The latest-wallpaper screen's error callback implements an unclear interface, h.l_2.a_2, with a method named b, instead of Volley's error listener. The other request callbacks are using Volley's standard listener types, so this one should plug into Volley requests the same way. A failed request should still only hide the progress bar.

Today WallpaperErrorListener implements h.l_2.a_2 and overrides b(VolleyError), which only sets owner.progressBar to View.GONE. The interface name says nothing about its role. The sibling callbacks are moving to Response.ErrorListener and Response.Listener: WallpaperLoadListener, HideProgressListener, ProgressHideListener, UpdateCheckErrorListener and NetworkErrorListener. So this class should implement Response.ErrorListener with onErrorResponse(VolleyError), and Volley's request constructors can then take it directly. I considered keeping h.l_2.a_2 as a bridge to Volley, but that keeps the unclear name around for no benefit. The body stays exactly as it is: it hides the bar and does not retry or show a message. That matches the existing comment.

The owner field and the constructor stay as they are. The call sites that build LatestWallpaperFragment's request probably need a look, to confirm that the request type they use accepts a Response.ErrorListener. Anything else that still calls b(...) on this class or refers to h.l_2.a_2 also needs updating. A test should trigger onErrorResponse with any VolleyError and check that progressBar's visibility becomes View.GONE.